The older LoginActivity1 and DriverActivity2 screens have no tests, so a break in them would go unnoticed. We need journey J13 covered. The test should check that a known driver can log in through the old login screen and that its admin button leads to the admin screen. It should also check that the old driver screen loads and offers synchronization.

LoginActivity1 reads the username_editText and password_editText fields. On login_button, a matching driver gets a welcome toast and DriverActivity starts; admin_button opens AdminActivity. I can reuse the AppTestSupport helpers: loginDriver(1) seeds driver "Sami" with password "1234", as the newer login tests assume. After that the test types the fields, clicks, and asserts the toast text and the class of the next started activity. Asserting the component class name is more exact than checking that some activity started.

DriverActivity2 fills its spinner from a worker thread, through a Handler created on that thread. That thread has no looper, so under Robolectric the load fails. The screen then shows "There is no routes, Please contact Administrator." This is a defect in the screen, probably worth its own fix. Here the test only pins what the code does now, with a comment explaining why. Stubbing the load would hide the real behaviour. The load is asynchronous, so the test waits until driversynchronize_button2 is enabled before reading the dialog. Clicking that button should then ask "Are you sure you want to Receive the new Data?." before any data is received.